BlockTickGoal still overrides canUse and tick, while the Goal API the other goals are moving to uses shouldExecute and updateTask. Its overrides need to line up with that API so the class compiles and the AI loop actually drives it. Separately, the character-decoding loop should behave the way its own comment says.

The sibling goals, TargetSeekGoal and WanderGoal, are being moved onto the shouldExecute, startExecuting, continueExecuting, resetTask and updateTask names, so Goal probably exposes only those names now. BlockTickGoal's canUse and tick carry @Override. Against the new base they either fail to compile or, if the old names survive somewhere, are never invoked. I am renaming them to shouldExecute and updateTask and leaving their bodies, the timer countdown and the Config.mode checks untouched. I am not keeping adapter methods under the old names, because that would hide whether callers have really moved over. Any remaining callers of the old names still need a look.

In the static decoding block, the comment says the first character is decoded before the length is checked. The current while loop checks first. I am turning it into a do-while so the code matches the comment, and I am leaving the key schedule (pos % 5) and the XOR alone. A do-while assumes chars has at least one element. That assumption needs checking rather than trusting. A test should confirm that the goal's shouldExecute and updateTask are reached through the Goal API and that KEY builds without throwing.